The event log and the daily counters are only tested by calling the Room DAOs directly, with hand-built rows. That proves the queries work but not what the app actually does with them. Nothing checks that an app event is logged and then delivered to the backend, that a full log drops its oldest entries, or that the daily counters behave correctly when written through the app's own code. I want these behaviours tested end to end through the managers the app uses, and the DAO-level duplicates retired.

The database test class currently has two DAO-level tests next to the alerts-notification test. The first inserts three "heartbeat" events through EventDao and checks that getLastEvents(2) returns newest first, with recordTimestamp null and countEvents at 3. The second inserts DailyEvent rows through DailyEventDao for type 8 today, type 8 yesterday and type 4 today, and checks that getTodayDailyEvents(8) returns only the 120-valued row. A private daily helper builds the rows, which is why the class imports Date.

These tests skip the layer that matters. The app writes events through EventManager and counters through LocalDbManager, and those managers add behaviour: sending events to the backend, trimming the log, and building daily rows with generateDailyEvent. Instead of adding more DAO tests, I am moving this coverage into a job-level test built on the shared test base. It logs BAND_PAIRING through insertEventAndSendToServer, runs SyncService, and checks that the backend's recorded "tag" and "message" match. It fills the log with 5000 events, adds one more, and expects the count to settle at 4001, starting with "old 1000". It writes counters through LocalDbManager, checks that yesterday's type-8 row is not counted as today, and checks that there are 2 rows in total afterwards. That probably means a type's row is replaced rather than added, which the test should pin down.

With that in place, I drop both DAO tests and the daily helper from this class, along with the now-unused Date import. List stays because the alerts test still uses it. Imports such as assertNull need a look to see whether anything still uses them.